Screens only learn about premium changes when they resume. If the billing state changes while a screen is open, for example when a purchase completes, the subscription is restored, or billing info finishes loading, the screen keeps showing the old state until the user leaves and returns. Visible screens should update straight away whenever the billing state changes.

Today `BaseActivity` checks `PremiumHelpers.isPremiumActive()` in `onResume` and calls `onIabChanged` when the value differs from the one shown. Nothing reaches a resumed activity when billing updates later. `onSignal` is an empty override, and `onIabChanged` does nothing by default, so subclasses that only override `refreshUi` never react. The billing object already has an `updateNotifier` signal. I'll register the activity on it in `onResume` and remove it from `listeners` in `onPause`. That limits delivery to the visible screen and doesn't leak paused activities. Registering in `onCreate` would keep destroyed or backgrounded screens listening.

Billing callbacks may arrive off the main thread, so `onSignal` hops through `runOnUiThread` before calling `onIabChanged`. It compares the signal by identity with `updateNotifier` so other signals don't trigger it. `onIabChanged` now defaults to `refreshUi()`, which gives every screen a sensible refresh. I need to check subclasses that override `onIabChanged` without calling super, since they won't refresh, and any that already subscribe to `updateNotifier` themselves, which would now get double updates. A test should fire the notifier while the activity is resumed and expect one refresh, then fire it after pause and expect none.